The SMS login callback calls into the verification-code fragment through an unclear synthetic accessor, access$9000, to finish login. It also calls showError, which the fragment's error-toast helper no longer matches. The callback should reach the fragment's named methods, so login success and failure messages and the login completion still work and the code stays readable.

At the moment SmsLoginCallback handles the result in two ways. When the returned object has ret 0, it stores the user, shows "登录成功!" and completes login through SmsVerificationCodeFragment.access$9000(fragment, true). In every other case it calls fragment.showError, both for the failed-login text and for the message passed to onError. The fragment now exposes showErrorMessage and showSuccess, which show fail and success toasts through CustomToast. PasswordInputListener is also moving from access$9200 to a named static verifySms. So I am changing this callback to use the static finishLogin(fragment, true) and showErrorMessage.

I keep the two canUpdateUi guards exactly as they are, so errors are still dropped when the UI cannot update. I still need to check that finishLogin exists as a static on the fragment with this signature and does what access$9000 did. A test should confirm that ret 0 sets the user and finishes login, and that a non-zero ret or an onError call produces a fail toast only while the UI is updatable.